The shared state-updating callback depends on the native-ad store and on the main-tab and screen-option types, though it only stores whatever value it is handed. It should work without those classes so they can change or go away without breaking it.

Right now LiveDataUpdater casts the incoming value to MainTab in case 2 and to ScreenOption in case 7, and the only thing it does with the result is mutableState.setValue. In case 4 it also reads NativeAdStore.state into a local it never uses. Those reads and casts are the only reason the class needs those imports. The read probably also forces the ad store to load whenever a string is stored. So I'll pass the value through as a plain Object, drop the unused ad-state read, and remove the three imports.

The other option would be to keep the casts and move the types. That keeps the coupling for no gain, because the mutable state accepts any value. One edge case: with no casts, a wrongly typed value no longer fails here. Any such failure moves to wherever the state is read, which still needs a look. ConverterActions has the same HomeTab cast and gets the same treatment. A test should check that cases 2, 4 and 7 store exactly the value they are given and return unit.